Opening the privacy page in a WebView can show the connection-problem alert twice, or at the wrong moment. If a load times out and then also reports an error, two dialogs stack up. A timeout check left over from an earlier page load can also fire during a later load or after the screen has closed. Each load failure should give exactly one alert, and only for the current load.

Right now `onPageStarted` resets `isPageError` and `isTimeout`, creates a fresh `Handler` on the main looper and posts a runnable 5000 ms later. If neither `isSuccess` nor `isPageError` is set by then, that runnable treats the load as timed out, probably setting `isTimeout` and showing the alert. Nothing ever cancels these runnables. If a page restarts, the check from the previous start still runs against the new load's reset flags and can declare a timeout early. The check can also fire after `onDestroy`, when the WebView is already destroyed. Separately, `onReceivedError` always calls `showAlertOfPrivacy()`. Setting `isPageError` only stops a later timeout alert, not an error that arrives after the timeout has already shown one.

I'll keep a single `Handler` as a field. At each page start I'll clear its pending callbacks before posting, so only the current load's check exists. I'll clear it again in `onDestroy`. In the error callback I'll skip the alert when `isTimeout` is already set. The other WebView screens (terms, agreement, share, menu notice) use the same pattern and need the same treatment. Tests should pin three things: one dialog for a timeout followed by an error, no dialog after destroy, and no early timeout from a superseded load.